Some DASH streams fail to download when the manifest's BaseURL names only the server, with no path, such as a scheme, host and port. Segment URLs resolved against such a base come out malformed, and taking a file name from a root URL crashes. Both should work, with segments found at the server root, so these streams fetch and merge like any other. Separately, file sizes should read the same on every device: today a comma-using locale gives "2,0MB" instead of "2MB".

When a source URL is relative, the resolver rebuilds a base from the parent's scheme, host, port and path, then cuts at the last "/" and appends the source. If the parent has no path, uri.getPath() is empty. The base then ends at the host, and the last "/" it finds is the second slash of "://". The cut drops the host entirely, so the segment URL is garbage. getFileName has a related problem. For a root path "/", split("/") returns an empty array, and frag[frag.length-1] throws. An empty path is different: it splits to one empty string and already yields "".

A parent without a path means the site root, so the simplest fix is to treat an empty path as "/" when building the base. StringUtils.defaultIfEmpty does that in one expression. The cut then lands after the host, and the source is appended to the root. This seems better than special-casing the cut, because the existing substring logic stays unchanged for ordinary paths. In getFileName, an empty array should give "", matching what an empty path already returns.

The size formatter builds DecimalFormat("0.0") with the default locale. Where the decimal separator is a comma, the output never ends in ".0", so the trailing-zero trim is skipped and the text changes from one device to the next. Passing DecimalFormatSymbols for Locale.US fixes the separator in both the GB and MB branches. For tests, the existing DASH fetch-and-merge checks can be shared, with a new case where the manifest's BaseURL is the bare server and the segments sit at its root. A unit check that getFileName on a root URL returns "" would also help.